On the pick-location-from-map screen, tapping "use this location" before the map has finished loading still starts an address lookup, even though there is no map position to read yet. The button should do nothing until the map is ready, so that no broken or meaningless lookup gets started.

Today the click listener on use_this_location_button only checks that addressAsycnTask is null before building a new AddressAsycnTask. That guard stops duplicate lookups and gets reset in onPause. It says nothing about whether googleMap has been assigned, though, and googleMap is probably set only once onMapReady fires. The lookup most likely reads the camera or marker position from googleMap, so an early tap can hit a null map or return a useless result.

The smallest fix is to extend the existing guard to require googleMap != null, so an early tap is ignored the same way a tap during a pending lookup is. The alternative is to disable the button until onMapReady and enable it there. That would touch more of the activity and the button state, and the rest of the activity may change separately. I'll also update the comment above the guard so it names both conditions.

A test should pin down two things: a tap before the map callback starts no task, and a tap after the map is ready starts one as it does now.